The parameter names in SelectCollectContract.Presenter do not match what callers actually pass. loadCollectList is declared with a collect status, client id and source type, and loadInvalidBookList with a status and keywords. At the call sites these are a token, a pay log id, an order id and pay ids. Anyone reading the contract is misled about what each argument means. The contract should describe the real values.

The contract declares loadCollectList(String collectStatus, int clientId, int sourceType). SelectCollectPresenter implements it as (token, clientId, type) and hands all three straight to mModel.loadCollectList. The names disagree with each other, and neither set describes the data. The request needs a token, a pay log id and an order id. loadInvalidBookList and the view callback showInvalidBookListResultView both call their string "keyWorlds". The doc on loadInvalidBookList says the view uses it to match a response to its request. That value is really the pay ids, so I am renaming it to payIds in both places to keep that pairing readable.

This is a rename only. The types and the order of arguments stay the same, so callers and the model compile as they are. The presenter implementation and its comment should use the same names. SelectClientPhoneContract, ShouKuanContract and TuiKuanContract, along with their presenters, have the same mislabeled parameters, so I am fixing them in the same pass. Nothing here changes behaviour, so no new test is needed beyond a successful build.